On the insurance add-passenger form, when a passenger row is reused for a different passenger, it keeps showing the first passenger's name, gender and other details. Each row should show only its own passenger's data, so entries are not mistaken for or mixed with someone else's.

In InsurancePassengerAdapter's bind step, the row sets its row number from the position and its birth date from the model, and attaches text watchers to the input fields. It never writes the name, last name, national code, passport, gender, nationality or visa type from the model. A recycled view holder therefore keeps whatever the previous passenger had typed or picked. The fix is to fill every one of these views from the bound model after attachWatcher has run but before the name and last-name text watchers are added. Using the same PersianUtils conversion as the birth date for the numeric fields probably keeps digits consistent. I still need to check that setting text does not fire a watcher that was attached during an earlier bind, because that would write stale values back into the model.

The test fills in the first passenger and then rebinds that first row to position 1. It asserts that the name field and the gender text are empty. That pins down the reuse behaviour directly, without relying on scrolling or on the RecyclerView deciding when to recycle.